Many screens return a hard-coded 2 as the data-binding variable id that links their ViewModel to the layout. That number only works while the generated binding ids happen to put viewModel at 2. Each screen should refer to the viewModel variable itself, so adding binding variables cannot silently break any screen.

In AIGCOrderDetailsActivity, i() returns the literal 2. BaseActivity probably uses that value to decide which binding variable receives the ViewModel. The number is an id that data binding generates in the BR class. Those ids are assigned from the set of variable names across all layouts, so a new variable in any layout can shift the id of viewModel. If that happens, the activity hands its ViewModel to the wrong variable or to none, and no compile error catches it.

The fix is to import com.belviren.idphoto.BR and return BR.viewModel. Keeping a shared constant set to 2 would not help, because it still hides the dependency. The same magic number appears in many activities and in MineFragment's e(), so all of them change together. Other BaseActivity or BaseFragment subclasses probably still need a look. A check should confirm that every layout actually declares a variable named viewModel, and that each screen still binds its ViewModel at runtime.